The view binding classes look up their child views through several project helpers that do the same job under different names. This file uses util.ViewLookup. Other bindings use views.ChildViewFinder or viewutils.ViewFinder. Every binding should use the single standard lookup that the view binding library provides. That removes the duplication and makes the hand-kept bindings match generated ones. Nothing else in the bind logic should change: the same ids, the same casts, the same lookup order, and the same missing-id error path.

In its bind method, this binding for page_edit_depth_mode_tutorial resolves six children in order: clBottom, iv_depth_map, iv_result, ll_tips, tv_ok and tv_title. Each one goes through ViewLookup.findChildView(id, rootView), the result is cast to the field type, and the code breaks out of the missingId block on null. The problem is not in that behaviour. It is that the same lookup is reimplemented under several project names. ViewBindings.findChildViewById from androidx.viewbinding is the standard equivalent, and the binding already depends on that library through its ViewBinding interface.

I'll swap the import and replace each call with ViewBindings.findChildViewById(rootView, id). The parameter order is reversed, with the root first and the id second, so each call site needs care. A plain rename would not compile. I'm leaving the id assignments, the casts and the null checks as they are. The order of the lookups decides which id the exception reports, so keeping it preserves the error messages. The comments about the camel-case clBottom and the AppUISemiBoldTextView cast on tv_title stay accurate. I'm not wrapping the library call in a new project helper, because that would only bring the duplication back.

The same edit goes into the first-enter, new-resource and camera-benefits bindings, and probably into others as well. Before removing any helper, I still need to check whether its class has callers outside these bindings. I also need to confirm that the library's lookup matches how the helpers search, for example whether it searches descendants rather than only direct children. A test should inflate each layout, bind it, and assert that every field is non-null and of the expected type. A second check should remove one id and confirm that the failure names that same id as before.